The photo album list is sorted so the newest group comes first, but the sort is unreliable. Groups that share a date, or that have no usable date, get inconsistent orders, and the sort can probably fail with an exception instead of showing the list. The problem shows up on first load and on pull-to-refresh. Both paths should sort groups newest first by the date of each group's first photo. Groups on the same date should count as equal. Groups without a date should come after all dated groups. Both paths should use the same rule.

The comparator appears twice: once in the refresh handler and once in initData. Both first check one joint guard. Both groups must be non-null, have a non-empty getListEntities(), and have a first entity whose getPdatetime() is non-null. If that passes, each side parses getDate() with a yyyy-MM-dd SimpleDateFormat. The comparator returns 1 when date1 is before date2. In every other case it returns -1. That includes equal dates, a failed guard, and a parse that throws.

That breaks the Comparator contract. For two groups with the same date, compare(a, b) and compare(b, a) both return -1, so sgn(compare(a, b)) is not the negation of sgn(compare(b, a)). Collections.sort may then order equal groups depending on where they start. On larger inputs it can probably throw the "general contract" IllegalArgumentException. The same happens when one group fails the guard: whichever group is o1 "wins". The refresh version has a second issue. It calls before() outside the try, after a possible ParseException on the second parse. In that case date1 is set but date2 is still null, and date1.before(null) probably throws a NullPointerException. The initData version puts before() inside the try, so the two copies do not behave the same.

The fix is to resolve each side's date on its own. A single joint guard can't say which side lacks a date, and the ordering has to know that. So I start date1 and date2 as null. I apply the existing per-group conditions, including the getPdatetime check, to o1 and o2 separately, and parse each in its own try. If both dates exist, I return date2.compareTo(date1). That keeps newest first and returns 0 for equal dates. If only one exists, the dated group sorts first. If neither exists, the result is 0. This is a total order that is antisymmetric and transitive, and it also removes the null argument to before().

The code could also suggest a smaller fix: keep the joint guard and just add a 0 return for equal dates. That still returns -1 for every pair that fails the guard or fails to parse, so the contract would still break whenever undated groups are mixed in. I also keep both copies inline and make them identical rather than reshaping the fragment. The goal is consistent ordering on load and on refresh, and I update the initData comment so it no longer points to a difference that is gone.

Edge cases to check: a null group on either side, a group with an empty entity list, a first entity with a null getPdatetime, a date string that doesn't parse (now treated as undated, with the stack trace still printed), two groups on the same day, and a list where every group is undated. In that last case the comparator returns 0 for every pair, so the stable sort should keep the incoming order. The SimpleDateFormat is still created per comparison, which is fine for correctness.

A test should check that the comparator is antisymmetric for every pair drawn from a mix of dated, same-dated, unparseable and null groups. It should check that equal dates compare as 0 and that undated groups land after every dated group. It should also sort a reasonably large shuffled list full of ties and undated groups, confirming no exception and a newest-first result. The same assertions should hold for both the refresh path and the initData path.